The draft creation source type is passed around as bare integers (0 and 1) across recording, mixing and upload code. Readers can't tell what 0 or 1 means, and the values can drift. The meaning of each value should be visible wherever a draft's source type is set or checked.

In this presenter, the piano add-track flow builds a PlaySingDraft and calls setDraftCreateSourceType(1). BeatDrumPresenter and PlaySingChorusRecordFragment do the same. The normal MV recording path in CompleteMVRecordActivity sets 0. Downstream, MixTask2, HybridMixTask, MultiTrackMixTask, PlayWorkUploader and PublishWorkActivity compare getDraftCreateSourceType() against 0. They use it to decide whether to take accompaniment and voice paths from the record source and whether to set the WeChat copyright flags. Nothing ties the literal 1 here to the 0 checked there, so a typo would silently change mixing behaviour.

I'll use named constants on PlaySingDraft: DRAFT_CREATE_SOURCE_NORMAL for 0 and DRAFT_CREATE_SOURCE_ADD_TRACK for 1. Every setter and comparison switches to them, and files that lack the import get PlaySingDraft. I'm not using an enum because the field is a stored int and probably persisted with drafts. Changing its type would risk breaking existing saved drafts. The numeric values must stay the same. A test should check that both constants keep their values and that an add-track draft still skips the NORMAL-only branches.